Several activities pass a hard-coded integer as their view-model binding variable ID, for example 20 in the zhuli-type selection screen. These numbers break silently whenever the data-binding variable set changes. Each screen should refer to its binding variable by name, so the ID always matches the layout's variable.

Right now `SelectZLTypeActivity.getViewModelId()` returns the literal 20. The base activity probably hands this value to the binding as the variable slot for the view model. That number is only an index into the generated binding-resource class, and the index moves whenever a layout variable is added, removed or renamed. If it goes stale, the view model may be bound to the wrong variable, or to no variable at all, and the project probably won't report it. The fix is to return `BR.selectroomVm` and import `BR` from `com.special.synthesize`. Some fragments already import `BR` from `com.special.integration`, and I'm moving those to the same `com.special.synthesize` class so every screen reads IDs from one place.

The same literal-to-name swap applies across the other activities: `rdVm`, `feedBackVm`, `splVm`, `setVm`, `fragDetailVm`, `fragfsjsDetailVm` and `smyVm`. For each screen I still need to check that its layout actually declares a variable with that name. If one doesn't, the reference still compiles as long as another layout declares that name, so the mismatch stays silent. A quick check is to open each screen and confirm its view-model-backed bindings still populate.